Notice parsing breaks when the server sends `count`, `followerCount` or `type` as a numeric string (for example "3") instead of a JSON number. Jackson throws and the whole notice fails to load. These fields should accept both forms, so one oddly typed field no longer breaks a notice.

Right now the NoticeInfoPojo mapper reads `count`, `followerCount` and `type` with `getIntValue`. That call only works on a numeric token, and any other token makes Jackson throw. The comment on `type` even says it has to be numeric. So a quoted number from the server aborts parsing of the enclosing notice. Jackson's `getValueAsInt` already does what I want: it reads a number, parses a numeric string, and gives 0 for null or anything unparsable. That is simpler than writing a custom converter like `timestampConverter` for three plain ints.

The catch is that bad input now quietly becomes 0 instead of failing loudly. For `type`, I still need to check how a 0 maps to a view type. The sibling mappers (CommonInfo, ADInfoPojo, Pojo's `notice_id`, NoticeRelateInfoPojo's ids, AfterSaleConfig) read fields the same strict way, so they get the same switch, with `getValueAsLong` for the long fields. Their comments get corrected too.

Tests should pin down:
- a number and a numeric string both parse to the same value;
- null or a non-numeric string gives 0;
- a missing key leaves the default.